On the main screen, the scan feature needs the camera and the customer-service call needs the phone permission. When the system's rationale flag says to explain, the app shows its own explanation instead of letting the system ask. The user who has denied with "don't ask again" only gets a toast and no route to settings. The scene task list also shows wrong delay minutes for delays of an hour or more, because the minutes include whole hours. Users should get the system prompt first, be guided to settings once permanently denied, and see correct hour/minute/second values.

Today, when the camera or call-phone permission is missing, the code calls checkShould. If it returns true it calls askPermission, which is probably our explanation dialog leading to settings. Otherwise it calls requestPermissions with request code 0. In the results callback, a denial only shows a toast, "您已禁止使用相机，无法使用扫一扫功能" or "您已禁止自动拨打客服电话，请记下该号码手动拨打". This is backwards. A true rationale flag means the user denied once and the system will still prompt, so we should just request again. The truly stuck case is a denial where the rationale flag then comes back false, which is "don't ask again". That is when we need to send the user to settings.

So both branches before asking now call requestPermissions. The two branches end up the same, and I could fold them into one call. I'll keep the structure for now so the change stays small. In the denial handling for each permission, I'll check checkShould right after the denial. If it is false, the user chose not to be asked again, so I call askPermission for that permission. If it is true, they only denied this time, and the existing toast is enough. This relies on checkShould wrapping shouldShowRequestPermissionRationale, which still needs a look. Both permissions use request code 0, so the callback must tell them apart the way it already does. I won't touch that.

The scene task parsing computes hour as delayed / 3600, but minute as delayed / 60. For 3700 seconds that gives 61 minutes, not 1. The minutes should be delayed % 3600 / 60. Seconds as delayed % 60 are already correct.

Tests should pin down the minute math: 3700 gives 1h 1m 40s, 59 gives 0h 0m 59s, 7200 gives 2h 0m 0s. For permissions, check that a first denial shows the toast. A "don't ask again" denial should open the settings prompt for camera and for phone.